When the credit score is 950 or higher, the sesame-style gauge sweeps its arc to 350°, past the end of the 270° track, and shows the label "信用暂无". The arc should instead stop at the end of the track and show "信用很好". Also, setting a new score while an animation is still running should not leave two animations fighting over the arc.

Today the final else branch of the score mapping handles 950 and above. It sets mTotalAngle to a hard-coded 350, leaves mMaxNum alone, and labels the score "信用暂无". The lower bands map onto the track; for example, 700 to 950 runs from 216 toward 270. So 350 overshoots the track, and the "no record" label contradicts the band just below it. I'll pin the angle to mEndAngle, so the sweep stops exactly at the track end even if that value changes. I'll also set mMaxNum to the score so the displayed number matches, and use "信用很好" to stay in line with the 700–950 band. Clamping to 270 as a literal would duplicate the track constant.

startAnim also creates a fresh local ValueAnimator on every call. A second score set mid-animation starts another animator from the current angle while the first keeps running. I'll hold the animator in a field and cancel any running one before starting the new one. A test should check that 950 and 1000 both end at mEndAngle with the "信用很好" label. It should also check that a second call to set the score during an animation leaves only the newest target in effect.